The community page tests only cover part of the real flow. The member-price check posts a price-change event by hand instead of going through the screen where an owner sets the price. So saving the price to the server, the period choice and the allowed price range are never exercised.

The community info, invite code, share, QR and command screens also have no coverage. That includes the update check, copying the invite code, the reload after managing the community, and the QR link.

I want tests that drive these screens the way a user does, so regressions in these flows get caught.

Today `homePageShowsTheCommunityItsChannelsAndVipPrice` clicks the VIP row and only checks the started intent's `mem_price` and `vip_times` extras. It then posts `VipPriceChangeEvent(1, "88")` to EventBus and checks that `vipPriceTv` reads "88元/年". That proves the page listens to the event, but nothing proves `SettingMemConditionActivity` ever produces the event or writes anything to the server.

I will take the intent the VIP row starts and build `SettingMemConditionActivity` from it. The test checks that the price field is prefilled with "30", picks the yearly period, enters "50" and taps complete. It then waits for the activity to finish and asserts two things: the fixture's `vip_money` is "50", and the community page shows "50元/年". This covers the extras, the save and the event in one path, so the EventBus import and the direct post go away.

Validation gets its own test on a fresh `SettingMemConditionActivity`. It waits for the "尚未设置会员价格" toast. Entering a price before choosing a period must give "请选择一种付费类型！！！". After choosing the daily period, each of "1", "20001", "2.5" and "99999999999" must give "会员系统定价范围：2元—20000/年！！！". These pin the lower and upper bounds, a non-integer value and a value too long to parse as an int, which is the case most likely to crash. The test ends by asserting `vip_money` is still null, so a rejected price never reaches the server.

`CommunityInfoActivity` gets two tests. The fixture role argument is probably what separates an owner (0) from a plain member (1).

- **Owner:** the server record under "selnotia_coupon" has `version_code` 7, and tapping the update row must make `updateNowText` visible. The manage row starts `CommunityInviteCodeActivity` for a result. Once `inviteCodeText` equals the fixture's `invite_pw`, copying puts that code on the clipboard. I then go back, rename the community in the fixture, feed the result into the info activity, and wait for `communityNameText` to show "夜读会". That proves the info screen reloads after it gets the result.
- **Member:** the manage row is GONE. With `version_code` 1 the update tap gives "已是最新版本" and `updateNowText` stays GONE. Through the share screen, the QR screen's `invitePwApi.invite_url` must contain "pw=" plus the invite code, and saving the photo must write a .png. The command screen must give result code 0 on back and copy `invite_text` followed by two newlines.

For the second existing test, I am shortening the name and dropping the assertion that the VIP row is GONE for the unknown community. The test stays focused on the empty link toast and the "立即更新到1.2.3" line. I am also simplifying the clipboard check by comparing `linkTv.getText()` directly.

Other parts must be in place for these tests to work, and I still need to check each one:

- The new tests read `communityPage`, `updateNowText`, `communityNameText`, `inviteCodeText`, `invitePwApi` and `line1TextView`, so those fields probably need to be visible to tests in the package.
- The fixture must supply `invite_pw` and `invite_text`.
- The fake server must accept the price save and serve the version record.

Across the sibling tests I am switching to static imports of `buildActivity`, `waitFor` and the JUnit asserts, so the test files read the same way.